Image loading across the app still goes through local wrappers, ImageLoaderProvider and ImageRequestBuilder. The wrapper loader is even reached under different method names from one file to the next. The story content preloader and the retail epoxy models should use Coil's own public loader and request builder directly, so there is one consistent, readable way to load images.

Right now preloadImage gets a loader from ImageLoaderProvider.getImageLoader using the activity context. It builds an ImageRequestBuilder by assigning its data field, then calls execute on the result, all inside withContextUndispatched on the default dispatcher. The epoxy models do the same thing through the wrapper types. They reach the loader through getImageLoader, get or imageLoader, hold it as an opaque coil.a, and start loads with a method named b. That mix is hard to read and keeps the project tied to the local wrapper layer.

I'll use Coil.imageLoader(context) and ImageRequest.Builder with data(imageUrl) in its place. This keeps execute, so the preloader still suspends until the image is fetched. The view-bound models switch to enqueue and target. The activity context is still fetched twice, once for the loader and once for the request, which the existing comment already notes. The remaining users of the wrappers probably need the same change before the wrappers can go. A test should confirm that a preload still loads the given URL through the default loader.